The WebViewTest screen extends and calls appcompat classes and methods under short, unclear names: e_2, g_2, X, Q().x, Q().s, Q().z and Q().w. These do not match the public AndroidX API, so the class is unreadable and will probably not compile against the real library. It should use the standard AppCompat activity and action-bar API, matching the other activities being brought in line.

WebViewTest currently extends e_2 from androidx.appcompat.app and calls g_2.B(true) in its static block. In onCreate it calls X(binding.webviewToolbar), then Q().x(true), Q().s(true), Q().z("") and Q().w(drawable). By position and argument types, these map to the public AppCompat API: e_2 is AppCompatActivity, g_2.B is AppCompatDelegate.setCompatVectorFromResourcesEnabled, X is setSupportActionBar, Q is getSupportActionBar, and the four calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

The sibling WebViewPrivayActivity, which the class comment says is the same screen, has the identical setup. I am converting it with exactly the same mapping so the two stay consistent. I am not introducing a shared base class or a helper; a plain rename keeps behaviour the same, and the other activities are getting the same treatment. I am also leaving the deprecated getDrawable call and the unchecked getSupportActionBar() result alone, since the old Q() calls were already unchecked.

The imports have to switch to AppCompatActivity and AppCompatDelegate. Any other references in this file to the short names, such as menu handling further down, still need a look. A test should confirm that the class compiles against AndroidX. It should also check that the toolbar shows the close icon as the home indicator with an empty title, and that the interstitial attempt on creation still fires.